The LocalFile record's field names do not match the columns of the LocalFile table. Its fields are called path, checksum, label, size, lastModified and sourceMask, but the table's columns are sourceUrl, localFilename, contentType, remoteVersion, localVersion and dataSources. Because the persisted schema follows the field names, stored local file records do not line up with the table, and the class doc has to explain a confusing chain of renamed views. The fields should carry the column names, with every accessor still reading and writing the same data, so local files load and save against the existing table.

Today LocalFile is a RealmObject whose persisted fields are label, path, checksum, realmId, size, lastModified, confirmed and sourceMask. The accessors are thin views onto them: subtitle is path, caption is checksum, slug is label, timestamp is size, count is lastModified, and version is sourceMask. The not-null label and path start as empty strings through setSlug("") and the subtitle setter in the constructor, because realm$injectObjectContext runs before the setters. The only real problem is naming. The table these records belong to calls its columns sourceUrl, localFilename, contentType, remoteVersion, localVersion and dataSources. Realm derives the schema from the field names, so the class describes a different shape from the table it is meant to represent.

I'll rename the fields to the column names and leave the accessor surface alone. setSubtitle and getSubtitle move to sourceUrl, caption to localFilename, slug to contentType, timestamp to remoteVersion, count to localVersion, and version to dataSources. realmId and confirmed already match and stay as they are. I'll keep the nullability annotations on the renamed fields: contentType and sourceUrl stay @NotNull, and localFilename stays @Nullable. Another option is to keep the old Java names and map them to column names with a name-mapping annotation, if the Realm version in use supports one. I'd rather not keep two names for every column, though. With the fields named after the columns, the class doc only has to list which accessor reads which column, and I'll rewrite it that way. I'll also fix the constructor comment so it names sourceUrl and contentType.

The @Override annotations on the accessors need care. RemoteFile is being reworked the same way, and its new setLabel and getLabel carry no @Override. That suggests the Identifiable interface probably no longer declares this full accessor set, or is changing alongside this work. I'll drop @Override from LocalFile's accessors so it compiles whatever Identifiable ends up declaring. Before settling this, I still need to check what Identifiable actually declares, and whether any caller reaches these methods through the interface type rather than through LocalFile.

The main edge cases are initialisation and nulls. The constructor must still give contentType and sourceUrl empty strings before anything else touches them, so a fresh LocalFile never holds a null in a not-null column. localFilename may stay null, which means getCaption can return null. getId can still be null until a key is assigned, and that has to stay true. Anything that reads the fields directly instead of through the accessors will break on the rename. The managers that decode sourceMask through DataSource are likely places for that, so I need to find those uses across the project and move them to the new names. Queries that name fields as strings, such as "path" or "sourceMask", won't fail at compile time, so they need a text search.

A test should build a LocalFile and check that a new instance has empty contentType and sourceUrl and a null localFilename. It should then set each accessor and confirm the value lands in the matching column-named field and reads back unchanged. A schema-level check should confirm that the persisted LocalFile class exposes exactly the table's column names, so this drift can't come back unnoticed.